When a sale has both sold and returned lines, closing it from the totalization screen produces a single mixed document. In Portugal this is not acceptable: the sold part and the returned part must close as two separate documents. Some other installations want the same behaviour, and their POS type configuration already says so. Closing such a sale should give one document for the sold lines and one for the returned lines. Both should print on the default printer, and the screen should finish as it does today. Sales with only sold or only returned lines should close exactly as they do now.

Right now `closeSale` shows a progress dialog and starts a thread. That thread calls `totalGenerator.totalizeSynch(document, true, null, false)` on the whole document, and the result comes back through `onTotalizeFinished`. Nothing in this path checks whether the document mixes positive and negative lines, so a sale with both sold and returned items closes as one document. That breaks the Portuguese requirement. It also ignores the existing `splitPositiveAndNegativeDocs` flag on the POS type configuration.

The project already has a `TotalSplitter` in the total models package, with a `TotalSplitterListener` interface, so I want to reuse it rather than split lines by hand here. I'll inject it the same way `totalGenerator` and `daoPaymentMean` are injected. I'll also set this activity as its listener in the same place `totalGenerator.setListener(this)` is called. The decision lives in `closeSale`. If `configuration.isPortugal()` or the POS type's `splitPositiveAndNegativeDocs` is set, and `document.hasPositiveAndNegativeLines()` is true, I call `totalSplitter.splitAndTotalize(document, null, false)`. Otherwise the existing thread path stays exactly as it is. I'm not wrapping the splitter call in a new thread. I assume it handles its own threading the way the generator's caller does today, but that needs a look before I rely on it.

The splitter reports back with a result and two documents. The rest of the activity is built around one `document` field, and `onTotalizeFinished` probably prints it and returns the "documentId" extra. So I bridge the two. When `result.result == 1`, I print the positive document right away. Then I make the negative document the current `document` and pass the result to `onTotalizeFinished`. That way the normal finish path prints and returns the second document. I'm assuming `onTotalizeFinished` keys off `document`, and that needs confirming. On failure I leave `document` untouched and forward the result, so the existing error handling applies.

To print an arbitrary document, the public no-argument `print()` now delegates to a private `print(Document)`. That keeps the existing callers working. The parameter shadows the field on purpose, so the body prints whatever it receives. The default-printer and device null checks apply to both documents.

A test should cover four cases. With Portugal or the flag on and mixed lines, the splitter is used and the generator is not. With mixed lines but neither condition, only the generator runs. A one-sign document never splits. On a successful split, both documents are printed, and the activity's final document is the negative one.